The rent listing screen no longer builds, because the shared activity base, the application object and the "more" popup it relies on have renamed their members. The screen still calls them by the old names: the app context, the colour scheme array, the delayed-message and home-watcher hooks, the log tag, the extras map, the base screen info and the popup's listener and colour setter. The screen should build again against the current APIs with no change in behaviour. Ads sizing, tab theming, the add/remove/update refresh of the first page and the right-hand menu must all work as before.

Today this activity reaches into the base class and application through names that are gone. It sizes the ads bar from appContext.getBaseInfos().scrW, using two fifths of the screen width as the height. It themes the page, the tabs, the action bar and the body with the colorScheme array, reading index 9 for the action bar background and index 3 for the body colour. In showMessageDelayed it reads PbRentInfos from appContext.extras to add, remove or replace entries on the first page. In initHomeWatcher it does the first page load and builds the right popup. It sets logTag in onCreate. None of this matches the members the base and app now expose, so the file fails to compile.

The cause is an API rename, not a behaviour change. My job is to point every call at its new name and leave the logic alone. The app reference becomes app and the colour array becomes themeRes, with indices 9 and 3 unchanged. The data-arrived hook becomes onDataLoaded and the post-layout hook becomes onLayoutReady, and both still call super first. The shared map becomes app.sharedData, screen size comes from app.getScreenConfig(), and the tag field becomes pageName. On the popup, the listener interface and its setter become OnPopupItemClickListener and setOnPopupItemClickListener, and the colour setter becomes setThemeRes. The callback method keeps its name, onPopupItemClick.

I could keep the old names alive in the base class as thin forwarding methods, but that would leave two vocabularies side by side. I also can't use the overrides as a safety net: if a renamed hook is overridden under its old name, and there is no @Override to catch it, it would silently never run, and the first page would never load. So I'm renaming the overrides outright and keeping @Override on each one, so the compiler tells me if a name is still wrong.

The edge cases here are about keeping behaviour, not adding it. The three cmdCode branches must still check for null before touching pages.get(0). The update case must still remove and then add, so the entry is replaced rather than duplicated. The "view my school" menu item must still set the comm id from the current userInfo before loadPage(5). The restored-instance path keeps calling restartApp. The ads height must stay at scrW * 2 / 5 using integer division.

Other activities are being moved to the new names at the same time, and the names they use don't all match what I'm using here. The sibling rent search screen agrees on app.sharedData, onDataLoaded, onLayoutReady and pageName. Others appear to use different spellings for the tag field, the data map and the popup theming call. I need to check ActivityBase, the application class and ActionMorePopup to confirm which names actually exist, and any screen that doesn't match will need its own fix. The keys that write to sharedData for PB_RENT_ADD, PB_RENT_REMOVE and PB_RENT_UPDATE also need checking, so the producer and this consumer agree on the map.

For testing, the first goal is a successful compile. Beyond that, a test should confirm that onDataLoaded with each of the three commands changes the first page as before and does nothing when the map value is null. It should confirm that onLayoutReady loads the first page with 5 and that the popup gets its items, listener and theme. It should also confirm that the ads bar height is two fifths of the configured screen width.